In the blood-pressure list adapter, tapping a row should hand the tapped view and its position to the registered item click listener. Today the click handler passes something taken from an unrelated push-SDK class instead of the clicked view. The view argument the listener gets is therefore wrong, and the handler depends on that SDK for no reason.

In BloodInfoAdapter's view holder, the click handler checks that mListener is set and that bloodPreBeans is not empty. It then reads getAdapterPosition(), skips the call when the position is -1, and calls mListener.onItemCLick with b.v and the position. Here b is imported from cn.jpush.android.api. That class has nothing to do with this adapter. The handler already receives the clicked view as v, and b.v only looks like it by name, so it is probably a mistaken reference. Any listener that uses the view argument, for example to find a child view or read a tag, gets something unrelated.

The fix is to pass the handler's own v and drop the now-unused jpush import so the adapter no longer depends on that SDK. The null-listener, empty-list and -1 position guards stay as they are. A test should click a bound row and assert that the listener receives that exact view and the matching adapter position.